This lambda class imports Kotlin runtime types under unclear short names: Unit from fd, Function0, Function1 and Function2 from td, and KFunction from ud. Its constructor takes a dispatcher typed fd.d_2. These names are hard to read and don't match the standard Kotlin types they represent. Other lambda classes are being moved to the real kotlin.* names, and this one should match so the codebase stays consistent and readable.

Right now ComposeLambda implements Function2 through an import from td. It also imports Unit from fd, the other function types from td, and KFunction from ud. One constructor takes its dispatcher as fd.d_2. Judging by the sibling classes, these are probably aliases for kotlin.Unit, the kotlin.jvm.functions types, kotlin.reflect.KFunction and kotlin.Function. In those classes, fd.y_2.a turns into kotlin.Unit.INSTANCE, and td.p_2 plus p turns into Function2 plus invoke.

The least disruptive fix is to change only the imports and the dispatcher parameter type to kotlin.Function. The rest of the file uses the same simple names, so it can stay as it is. I still need to check whether this class calls a p method or fd.y_2.a directly. Those calls would have to become invoke and Unit.INSTANCE, the same as in RunnerTask. Callers that pass the dispatcher should also compile against kotlin.Function. A build check is enough to confirm this: the code must compile, and ComposeLambda must still be accepted wherever a kotlin Function2 is expected.